The collected-stories screen always hides its empty-state view once loading finishes, so a user with no collected stories sees a blank list instead of the empty notice. Also, refreshing after a collect/uncollect event should restart paging from the first page, so later load-more requests stay in sequence.

In onCompleted of the story-loading subscriber, the fragment dismisses the loading dialog, finishes the pull-to-refresh, and then unconditionally sets mLinearLayout to GONE. mLinearLayout is probably the empty-state container, so it never shows even when nothing came back. I'll make its visibility depend on whether `list` is empty, VISIBLE when empty and GONE otherwise. `list` is presumably the adapter's backing data that onNext fills, so by onCompleted it reflects the final state. Whether onError needs the same handling still needs a look.

In onEventMainThread, a CollectStoryEvent calls getConetnStoryDate(1, true) but leaves the `page` field alone. If the user had paged further, the next load-more would continue from a stale page number. I'll set page to 1 first and pass page. A test should check that with no collected stories the empty view is visible after completion, that it hides when stories load, and that a load-more after the event requests page 2.